The delayed save of this game-data model is written against types with unclear short names such as f_2, a_2, b_2 and j4.a_2.c(). Nobody can tell from reading it which stream, scheduler or disposable is meant. I'd like it expressed in the standard RxJava vocabulary, the same way the sibling sync models and the device and game helpers are being moved over. Saving should behave exactly as it does now: after the delay, in the background, with results reported on the main thread.

Right now the code stores a b_2 in saveInstanceDisposable. It builds the save from f_2.x(delay, TimeUnit.SECONDS), chains .i into saveGameDataInPref, then applies .v(j4.a_2.c()) and .o(a_2.a()), and subscribes through .w with a DataObserver<Integer>. saveGameDataInPref returns an f_2<Integer> built with f_2.d around an emitter that writes GsonUtils.toJson2 of the data into AppPrefs.setKbGameData. The logic itself is fine. The problem is that these names hide what each step is.

My reading of the roles is as follows. x is a timer and i is a flatMap. v is subscribeOn with the io scheduler and o is observeOn with the Android main-thread scheduler. w is subscribeWith, returning a Disposable, and d is create. I'll rename to Observable, AndroidSchedulers and Disposable rather than adding local aliases or a wrapper. MCGameData, DeviceInfo and Game use the same short-named types and are being converted the same way, so a single vocabulary across them matters more than a local shim. Because the timer emits once, flatMap has nothing to interleave, so ordering stays as before.

One thing still needs a look: subscribeWith only yields something assignable to Disposable if DataObserver is a disposable observer. That is probably true, given how the Game code uses it. A test should confirm three things. After the delay, the serialized data lands in the preferences. A write failure reaches onError. Disposing saveInstanceDisposable before the timer fires prevents the write.